StoryFragment, the top-stories screen, is hard to read and no longer lines up with the rest of the app. Its lifecycle hooks carry unclear one-letter names instead of the standard Fragment callbacks. Instead of calling the superclass, they set a bare flag. Parsing, the HTTP request-body type and several MainActivity and preference-store members are reached through opaque or outdated names. The fragment should use the normal onCreate/onResume/onPause lifecycle and the current, readable names used by its sibling fragments. It should keep exactly the same loading, error, survey and fetch behaviour, so it builds cleanly and can be maintained.

Right now the fragment overrides methods called A(), B() and b(Bundle). Going by their bodies, they are pause, resume and create. A() cancels surveyTask only when its status is RUNNING and then sets F = true. B() sets F = true, marks the top-stories tab, calls fetchContent() and may show the survey. b() casts f() to MainActivity and reads "param1" and "param2" from f. None of these names say what they do. The F = true assignment probably marks that the base implementation ran, but it is unclear. The framework expects real super calls in lifecycle overrides, so I replace those hooks with onPause(), onResume() and onCreate(Bundle), which call super, and use getActivity() and getArguments().

I keep the order of each body. onPause still cancels a running task before handing off to super.onPause(). onResume calls super.onResume() first, then selects the tab and starts a new fetch on every call. A pending or finished task stays untouched. A new fetch still overwrites the surveyTask handle without cancelling the old one. The survey guard keeps its conditions: firstLaunch set, JSON not null, not empty, and not "null" in any case. I also update the comments that name A() and B() so they name the new callbacks.

The loadCallback and menu lookup reach members whose names are probably out of date across the project. SectionFragment, TagFragment and TvFragment are being moved to the same vocabulary at the same time, so this file has to follow. Concretely: loadingView becomes progressBar, errorView.messageText becomes messageView, and tabSelector becomes bottomView. getStorage().preferences becomes getPreferenceStore().prefs, and getCachedJson() becomes getConfigResponse(). LogUtils.d() is replaced by app.log.AppUtils.prepare(), which lets me drop the LogUtils import. The three c.e.b.f.w.u helpers become app.util.AppUtils.parseBlocks, parsePageInfo and parseMenus. getRequestBody() now declares okhttp3.RequestBody instead of g.a0. The activity field fed from the response is now linkInfo, and the call at the end of onComplete is sendTrackingRequest(). I still need to check that MainActivity really exposes these under those names and that sendTrackingRequest matches what the old refreshLayout call did there.

I considered an alternative. I could keep the short names and only add comments, or add thin wrappers in the activity that forward the old names. That would leave two vocabularies side by side, and the lifecycle hooks would still not call super. A straight rename to the framework callbacks and the shared helpers is smaller and matches the sibling fragments.

Some edge cases need to stay as they are. onComplete still hides the progress bar first, then shows either content or the "no data" error with the retry button hidden. The tracking call still runs after both branches. onResponse still parses blocks and link info from the same response string, so the two always come from one request. If no arguments are passed, pagePath keeps its previous value. If no menu is cached, the argument value is kept. The doubled setSelected call in onResume is carried over unchanged.

A test should check several things. onPause cancels surveyTask only in the RUNNING state. Each onResume starts a new UrlFetchTask. onCreate copies "param1" into pagePath. onLoading shows progressBar and hides errorView. onError shows messageView with the given text and a visible retry button. An empty block list ends with the "no data" message and a hidden retry button. onComplete calls sendTrackingRequest in both the content path and the empty path.